The mediation adapters report load failures to AdMob with bare numeric codes, 0 for internal errors and 3 for no fill. Readers have to know AdMob's numbering to tell what each failure means. Every failure path should use AdMob's own named error codes, with no change in behaviour.

In OutStreamRequestListener, a DioSdkException thrown while loading the ad response leads to listener.onAdFailedToLoad(0). The onNoAds callback calls onAdFailedToLoad(3). The nearby comment says only that exceptions from loadAd report code 0 and no-ad results report code 3, not what either code means. The same literals appear in the interscroller, infeed and outstream request and load listeners, so I want to fix them all together and keep them consistent. I will use static imports of ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL from com.google.android.gms.ads.AdRequest, not a private constant in each class, because the values then come from the SDK the listener already reports to.

The values sent to AdMob must not change. A test should check that a throwing loadAd still reports the internal-error code and that onNoAds still reports no fill. In the outstream and interscroller load listeners, the placement comparison moves from adapter.placement to adapter.placementId. The adapter classes probably need a matching field, which I still need to check.